AdvertInfo parses and keeps an advert "title" from the server JSON and exposes it through getTitle(), but it looks like nothing displays it. The advert bean should carry only what an advert needs, its picture and the page it opens, so this dead field stops being kept up.

AdvertInfo today builds itself from a JSON string with UtilsJson. It reads "picture", "pageurl" and "title" into fields and offers a getter for each. An advert banner probably shows the picture and opens contentUrl on tap, and I expect no caller of getTitle(). The same cleanup is going on in other beans too, such as the unused setters in UserInfo and getOption in QuestionnaireItemInfo. So the title field, its parsing and its getter should go rather than stay as a half-supported feature. Hiding the getter alone would leave a field that is parsed and never read.

Before I delete anything I still need to search the project for getTitle on AdvertInfo, including layouts bound by reflection and the tests. The constructor must keep its behaviour for picture and pageurl. Extra keys in the JSON, title among them, are simply ignored, so no server change is needed. A test should check that an advert parsed from JSON still returns the expected picture and content URL.